FirstActivityIntHandler's names don't describe what it does. Its doc and parameters talk about a camera state and an "onResult" ref, but it actually forwards a progress value and the last-progress ref to the progress-bar update coroutine. Readers get misled. The names should match the real behavior.

Right now FirstActivityIntHandler takes an Int called state and a Ref.IntRef called onResult. It launches on the activity's lifecycleScope on the main dispatcher and calls CameraStateHolder(state, onResult, activity).run(). CameraStateHolder is only a private top-level function in this file that builds UpdateProgressCoroutine(progress, lastProgress, activity). So the camera wording is a misleading alias. Nothing camera-related happens, and the ref really holds the last progress.

I'll rename the constructor property to lastProgress and the invoke parameter to progress. I'll call UpdateProgressCoroutine directly, drop the private wrapper, and fix the KDoc. Keeping the wrapper and only renaming it would still leave an indirection that adds nothing. Because the wrapper is private to the file, nothing outside needs to change. Callers probably pass the IntRef positionally, but named-argument uses of onResult should be checked. Behavior stays the same: same dispatcher, same scope, same arguments in the same order. A test should confirm that invoking the handler still updates the progress through the shared ref.